Database tracing calls are inconsistent across the codebase. Some callers use traceBegin/traceEnd, others use beginTrace/endTrace, and at least one class imports the logger from a `trace` package. The goal is a single database timing logger that every call site uses the same way: mark the start and end of a transactional operation, collect the timings, and log them on demand. This makes slow writes easy to find without each caller guessing the API.

Right now the content provider wraps applyBatch and bulkInsert in DbTraceLogger.traceBegin and traceEnd around the transaction. The end call sits in the finally block after endTransaction, and bulkInsert still notifies the URI only when a row was inserted. NotificationDBHelper uses beginTrace/endTrace instead, and MagazineService imports the logger from a `trace` package. So the call sites do not agree on one API. I am consolidating on one logger in a `dbtrace` package with begin, end and flush. begin records a start time keyed by database path, tag, operation and thread id. end removes that key and buffers a line with the elapsed milliseconds, capped at 100 lines by dropping the oldest.

Here I only rename the calls to begin and end and keep their positions: begin before beginTransaction, end in finally after endTransaction. That way the timing still covers the whole transaction, even when super.applyBatch throws. Keying by thread matters because a provider can be entered from several binder threads at once. An end with no matching begin is silently ignored, so a failure before begin cannot corrupt state. This class's imports probably need to point at the new package too. Every other caller of the old method names still needs a look. A test should check that begin followed by end buffers exactly one line, that an unmatched end adds nothing, and that a throwing batch still records its timing.